When a password pattern that isn't already in the map is compiled and cached, its rank can tie with the last existing entry instead of coming after it. Ordering between strategies then becomes ambiguous. A newly cached pattern should always rank after every entry already present.

Today `findPattern` looks up `patternValue` in `PATTERN_MAP`. On a miss it compiles the regex and stores it with rank `PATTERN_MAP.size()`. The class is `Comparable<PasswordPatternStrategy>`, so the rank probably drives ordering. If the existing entries are numbered from 1, which I still need to confirm in the map's initialisation, the highest rank already equals the size. A new pattern would then share that rank, and the two would compare as equal.

The smallest fix is to rank a new entry at `PATTERN_MAP.size() + 1`, then reword the Javadoc to say it ranks after every existing entry rather than "by the map size". Renumbering the predefined entries from 0 would also work, but it would shift ranks that other code may depend on. The invalid-regex path stays as it is: it throws IllegalArgumentException and caches nothing. A test should cache a new regex and check that its rank is greater than every prior rank and that it sorts last. It should also check that an invalid regex throws and leaves the map size unchanged.